Changing the reimbursement method to direct deposit from the profile does not work end to end for a user whose codes go out by text. After she picks text delivery, enters the code and moves on, the flow does not reliably reach a saved bank account. Either the code screens don't see the two-factor state that the edit-profile screen set up, or the withdrawal-account form can't reach the profile data. The flow should work: code by text, a wrong code goes to the "unable to proceed" screen and back, then the right code, then direct deposit with bank details, acknowledgment and save. The employee record should then hold method 2 and the last digits of the account and routing numbers. A UI test should cover the whole path.

EditProfileFragment gets its TwoFaViewModel through sharedViewModel(), so it is scoped to the activity. The code-delivery and code-entry screens it leads to probably read the model from the edit-profile nav graph's store, so they get a different instance. The choices made on the edit screen never reach them. I'll get the model lazily with getSharedViewModel, taking the owner from findNavController().getViewModelStoreOwner(R.id.edit_profile_graph). It has to be lazy because the nav controller only exists once the fragment is attached. The other fix is to make the code screens use the activity scope, but they are tied to the graph and I'd rather not touch them.

ProfileWithdrawalAccountFragment has a scoping bug too. Inside the `apply` on FormWithdrawalAccountBinding, a bare `profileViewModel` resolves to the binding's own generated property, which is still null at that point. So setProfileViewModel(profileViewModel) hands the binding null. Naming the fragment's property through this@ProfileWithdrawalAccountFragment fixes this. It is easy to miss, so a short comment should explain why the qualifier is there.

The test should run the whole flow for jdoe with mfa set on BackendStub. It opens personal information, then edit, then taps the reimbursement method. It checks that the code-delivery screen appears, picks the mobile phone option and sends. On the code screen it enters 000000 and expects twoFactorUnableProceedFragment. It goes back and enters BackendStub.OTP, then expects reimbursementMethodFragment. There it picks the row whose text contains "DEPOSIT", submits, fills the bank name, account and routing numbers with their confirmations, and ticks acknowledge. That raises the "AcknowledgeDialog" fragment in the host's child fragment manager, and I tap its second action. After save, the test asserts that it is back on reimbursementMethodFragment. It also asserts that the stub employee has ReimbursementMethod 2 and last digits "6789" and "0015". A small helper that finds the one EditText on the confirmation binding, sets the code and taps verify keeps both code entries short.

The wrong-code-then-back path matters. It checks that the graph-scoped model survives the detour, so the second attempt still works. The comment on the test should say that asmith also uses text delivery but has no participant access, so can't edit the method. That is why the test uses jdoe. The waits on the taps that trigger network calls are there so the stubbed calls can finish before the screens are checked.